On the find-friends screen, tapping a category tab such as 最新作品 opens the wrong list. Each tab sends its position as the subject, but the find list uses its own codes. So "latest" shows some other list, and users never reach the category they picked.

Today CategoryClickListener passes String.valueOf(index) to AddFriendsActivity.access$3000, so the subject is just the tab's position. The find list does not number its subjects by that position. The tabs 最新作品, 本周最热, 月度榜单, 历史总榜 and 名家名帖 need "5", "1", "2", "0" and "4". 本周最热 at position 1, 月度榜单 at position 2 and 名家名帖 at position 4 happen to match, and the other two tabs land on the wrong list.

I am adding a fixed lookup table indexed by tab position, with the mapping written in the class comment. That is simpler than sending the position and relying on each receiver to translate it. An index outside the five tabs would now throw rather than pass a bogus subject. That seems acceptable, but I should check that no more than five listeners are created. A Robolectric test should log in, tap 最新作品, build FindListActivity from the started intent, and check that its head_name_text reads 最新.